Two problems in BREN011. When £pdspr exceeds 6, the decimal format is evaluated, but the text format is never loaded from the screen format, so it is left stale. Also, when t$bren is blank, vercom stores the note type as "CN" instead of "CON".

In the block guarded by £Mub.£mu_£pds_1.£pdspr.gt(6), the code evaluates fmtDecimal from bren011v.get().wx$fmt. Nothing sets fmtText there, even though the comment says the format is written in step with imp1. So when £pdspr is greater than 6, fmtText keeps whatever value it had before. The fix is to also do a movel of screenFormat.wx£fmt into fmtText inside the same condition. Moving it only when the condition holds keeps the behaviour for £pdspr of 6 or less unchanged. I still need to check that screenFormat.wx£fmt is filled in before this point.

In vercom, a blank breData.t$bren makes the code movel "CN" into noteModule.£nsttc with padding. The intended default code is "CON", so I only change that literal. The non-blank branch stays as it is.

Tests should cover three cases. First, £pdspr of 7 should set fmtText from wx£fmt, and £pdspr of 6 should leave it alone. Second, a blank t$bren should give £nsttc "CON" padded with blanks. Third, a non-blank t$bren should still be copied through as before.